The Logger object exposes redundant, confusingly named entry points: an `instance` property that just returns itself, `f` (which logs at warning level), and `e`. Callers mix these with the descriptive methods. Logging should go through one clear, consistently named set of calls.

Today `Logger` is a Kotlin `object`, so `instance` only returns `this` and adds nothing. `f(message)` writes at `Log.WARN`, though the name suggests something else. `e(message)` writes at `Log.ERROR` and duplicates the descriptive error call. `d` and `debug` also overlap, but the option builder still uses `d`, so I keep both. I want to delete `instance`, `f` and `e` rather than deprecate them, so the API has no misleading short names and call sites cannot drift back. Because this is an `object`, callers can use `Logger.` directly.

Every caller has to move. The digest helper's `Logger.instance.error(e)` becomes `Logger.error(e)`. `InferenceRequester`'s `Logger.instance.log` becomes `Logger.log`. `DefaultAnalyticsStore`'s `Logger.e(...)` calls become `Logger.error(...)`. In `LorletroOptionBuilder`, the local `val logger = Logger` goes away and `f` becomes `Logger.warn`. Levels must not change. I still need to check that `warn` writes at WARN and that a `String` overload of `error` writes at ERROR, since `e` did. A build that still compiles proves no references remain. A test should confirm that the clamping messages in `setSessionTimeout` still log at warning level.